ChatAdapter's clearUserPicCache reaches the image loader through opaque names such as d_2.i().j() and d_2.i().h(), plus helper calls e_2.c and a_2.a. Nobody reading it can tell what it clears. Rewrite it against the Universal Image Loader API by its real names, so the memory and disk cache eviction is readable. Keep the same behaviour: both keys for the user picture are dropped from both caches.

Today clearUserPicCache makes four calls. For the plain userPicPath and for "file://$userPicPath", it passes the key to e_2.c together with d_2.i().j(), and to a_2.a together with d_2.i().h(). Given how this is used elsewhere, d_2.i() is probably ImageLoader.getInstance(), j() the memory cache, h() the disk cache, and e_2.c and a_2.a the MemoryCacheUtils and DiskCacheUtils removeFromCache helpers. I can't confirm that from these names alone, so I'll check the mapping against the library before swapping anything. If it holds, I switch the imports to ImageLoader, MemoryCacheUtils and DiskCacheUtils and call them directly. The two keys and the memory-then-disk order stay exactly as they are. Both key forms need to stay, because images may have been cached under either form.

This belongs with the same rename across the other callers. DocumentUploadActivity, ProfileActionsHelper and the adapters also use d_2.i() and the listener interfaces with one-letter method names. The ni.d_2 import can go from each file separately without breaking the build, since imports are per file. A good test loads the picture under both keys, calls clearUserPicCache, and checks that neither cache still holds either key.